In the SignalR handler, the parsed object is an InstantMessageThread but its local variable is named newInstantMessage. The misleading name invites confusion with single messages when reading or extending the listener code. It should be named for what it holds, with behaviour unchanged.

The handler takes the first entry of the hub message's "A" array and parses it with Gson as an InstantMessageThread. The result sits in a local called newInstantMessage, which is then null-checked and later passed to invokeListener inside the posted runnable. The type is a thread, not a single message, so the name misleads anyone reading the listener path. This is the same cleanup being done elsewhere in the codebase: a String parameter called throwable becomes reason, and attachmentSize becomes attachmentType.

I'll rename the local to newInstantMessageThread. I also have to update its use inside the anonymous runnable, and it stays effectively final, so the capture still compiles. The rename touches nothing outside this method. The null check, the log text, and the guard on getPersonProfile() and currentListener stay exactly as they are. No new test is needed. The existing behaviour of parsing and invoking the listener should keep passing unchanged.